In fastStatePartition, some local names describe something other than what they hold. The map of each DFA state's transition targets by character code is called Ts. The loop counter that counts partition rounds is called currentChars, though it counts rounds, not characters. This makes the method, and its progress output, harder to follow. I want names that say what each variable holds, with no change in behaviour or printed output. This fits the naming used for the same table elsewhere in the project.

fastStatePartition gets a per-state transition table from D2FA2.getDFATables, keyed by DFA.State, and stores it in Ts. Each loop then looks up a state's row and compares the targets at two char sets' minimum characters. The outer loop runs from 1 while below nPartitions. Each pass peels off one group, and the leftover becomes the last group. That counter is called currentChars even though it counts rounds, so anyone reading the progress print "currentChars/(nPartitions-1)" could think a character count is being reported. I'll rename the map to rows, since each value is one row of the DFA table. I'll rename the counter to round. The same table is being renamed to rows in D2FA2.getDFATables, getDefaultStates and the D2FA3 methods, so using rows here keeps one name for one concept across the code.

This is a pure local rename. I am not touching the threshold logic, the states.size() <= threshold break, the getMin comparisons or the print format. Only the variable names inside the printed expression change, so the text on the console is the same. I need to make sure every use of Ts and currentChars in the method is updated, and that neither new name clashes with an existing local in that scope. Any further uses later in the method still need a look. No test should need to change. Running an existing partitioning case and checking that the groups match what they were before is enough to confirm nothing shifted.